The navigation-argument serializers for the country screens, including the confirm-your-country destination, are written against the project's own codec layer: ValueDescriptor, ValueCodec, ClassSerializerSource and the NullableSerializers helper from a UI package. The rest of the codebase is moving to kotlinx.serialization. Until these serializers speak its Decoder, CompositeDecoder and KSerializer types, they cannot plug into kotlinx-based navigation or sit beside migrated model serializers. The wire behaviour must not change: same element indices, same presence mask, same nullable code and required country.

Today deserialize in ConfirmYourCountryDestinationNavigationArgumentSerializer takes a ValueDescriptor and gets a ValueCodec through getReader. It loops on sizeOf, which despite the name returns the next element index. -1 ends the loop, index 0 and index 1 are read, and any other index goes to SerializationErrors.unknownIndex and returns null. Index 1 is read with readString and sets bit 2 in the mask. After the loop, reset closes the read, and the mask and both strings go to CountryNavigationArgument. childSerializers returns ClassSerializerSource values: a nullable wrapper from NullableSerializers around TextSerializer for the code, then the plain TextSerializer for the country.

The kotlinx API lines up one-to-one. getReader becomes beginStructure, sizeOf becomes decodeElementIndex, readString becomes decodeStringElement, reset becomes endStructure, and the nullable helper becomes BuiltinSerializersKt.getNullable. So I am swapping types and call names rather than restructuring. I keep the SerialLayout descriptor type, the index loop, the mask bits and the unknown-index path exactly as they are. That keeps the change small and consistent with the sibling serializers for country picker and update country, which get the same treatment. I write getNullable fully qualified, which avoids importing BuiltinSerializersKt. One thing I still need to check is that TextSerializer is accepted where a KSerializer is expected, and that SerialLayout is accepted by beginStructure, since both stay as they are.

Edge cases to keep unchanged: an input with only -1 yields mask 0 and nulls; a repeated index overwrites the earlier value; an unknown index still returns null before endStructure. A test should decode a payload with both elements, with only the country, and with neither. It should check the mask passed to CountryNavigationArgument and that element 0 is nullable in childSerializers.